The gallery refresh builds its date section titles through an extension call on the image's `dateAdded` value. The date-formatting helper's form is changing elsewhere in the project, so this call site has to follow. Section titles and grouping should come out exactly as before.

`refreshData` builds the gallery list when the image list is non-empty. It adds a title for the first image's formatted date and then an ad item. It then loops over every image and inserts a new `TitleItem` each time the formatted date differs from `currentDate`. Both date computations call `formatDate` as an extension on `dateAdded`. The helper is probably becoming a plain top-level function that takes the timestamp, so these two calls must become `formatDate(image.dateAdded)` and `formatDate(images[0].dateAdded)`. Keeping a thin extension wrapper just for this file would leave two spellings of one helper, so I would rather update the call sites.

Nothing else in the loop changes. Titles still carry the raw `dateAdded` and `ItemType.SECTION`, and the first image still matches the pre-loop date, so it never gets a duplicate title. Other callers of the old extension still need a look. A test should feed dates A, A, B and check for Title A, Ad, image, image, Title B, image, with the title strings unchanged.